Feature-toggle keys such as "ft_is_mt5_stocks_displayed" are typed as raw string literals across many view models and managers. A typo would silently disable a feature. The keys should come from one shared definition so every caller reads the same flag.

Right now isCFDTradingEnabledForAccount in TradingAccountVmManagerImpl calls featureToggles.isFeatureEnabled with the literal "ft_is_mt5_stocks_displayed". It returns false unless the result is exactly true, so a null toggle turns CFD trading off for every account. The same literal is repeated in SignalCenterViewModel, TradingMT5ViewModel, InstrumentListViewModel and MT5InstrumentSelectViewModel. Alongside it are other literals: "ft_popularity_sort", "ft_volatility_sort", "release_new_trader"/"show_change_price_today", "ft_multiform" and "ft_multiform_deposit". A misspelled key would not fail to compile. It would just read as null and quietly disable the feature.

I'll point each call site at a named constant in the remoteconfig package, starting with MT5_STOCKS here. I'll keep the null handling exactly as it is at each site, since `!= true`, `?: false` and `?: true` differ on purpose. The constants must hold the exact same string values, which is the thing a test should pin down. The remaining literals in other files still need a look.